The retirement screen builds its career table and nav button with `addColumn`, `addItem` and `addChild3`. The rest of the table and panel API uses the `p_`-prefixed names, such as `p_AddGadget` and `p_ClearItems`. The mismatch means these screens no longer line up with how table and panel methods are called elsewhere. If the lower-case names are retired, the screen will not compile.

The retirement screen, along with the ratings, season review, special effect and match stats screens, should use the same calling style as the rest of the UI code. The screens should look and behave exactly as they do today.

In its create routine, the retirement screen builds a title panel and a two-column career table. The table has a 408-wide column and a 200-wide column, each with its own table colour. The routine then adds a nav panel and puts a Home button on it. On each refresh it clears the table and adds nine rows: Appearances, Goals, Assists, Star Man, Rating, Trophies, Player of the Year, Star Rating and Score. The Score row is tinted "AAFFAA". Everything else in the same methods already uses the `p_` convention: `p_AddGadget`, `p_ClearItems`, `p_Count`, `p_GetTransferValue`, `p_GetStarLevel`. Only `addColumn`, `addItem` and `addChild3` stand out.

The cause is a naming mismatch on `c_TTable` and `c_TPanel`, not a behaviour bug. The intended entry points are `p_AddColumn`, `p_AddItem2` and `p_AddChild3`. I still need to check the gadget classes to confirm those exist with the same parameter lists. I also need to see whether the lower-case forms are being removed or are just thin aliases. Either way, calling the canonical names directly keeps these screens consistent with the rest of the code.

The "2" suffix on `p_AddItem2` is the one odd part. It probably marks the overload that takes a `String[]` of cells, a background string and a text colour. Other `AddItem` variants presumably take different arguments. I'll confirm the signature is exactly (String[], String, String) before relying on it. Calling a different overload could silently misplace the colour argument. For `p_AddColumn` and `p_AddChild3`, the arguments pass through unchanged: width, header text, text colour, column colour and the trailing 1 for columns, and the button plus `false` for the child.

I could keep the lower-case methods as wrappers and leave the callers alone. But then the table API has two spellings for the same operation, and every new screen has to pick one. Renaming at the call sites is mechanical and keeps one spelling. It also matches what the sibling screens need. `c_TScreen_Ratings`, `c_TScreen_SeasonReview`, `c_TScreen_SpecialEffect` and `c_TScreen_MatchStats` all use the same three calls. So I'll sweep them together rather than fixing retirement alone, and grep the project for any remaining `addColumn`, `addItem` or `addChild3` callers. I'll leave `getStringTeamPosition` in the season review screen alone, since that belongs to a different class.

The edge cases are about ordering and colours, not logic. Rows must appear in the same order, and the Score row must keep its "AAFFAA" colour argument in the third position. The ratings screen passes a computed `t_col`, which must stay third. Match stats passes header text "Stat" and "Num" to its columns, and that must still reach the header. Nav buttons must keep being added to the nav panel rather than the screen, as the comment in the season review screen says. The `false` flag on `p_AddChild3` stays as it is. Since `p_ClearItems` runs before the rows are added, repeat visits should still show nine rows, not eighteen.

For verification, a test should build the retirement screen and check that the career table has two columns of widths 408 and 200. After a refresh it should hold exactly nine rows with the expected labels in order, and the last row should carry the "AAFFAA" colour. Refreshing twice should still leave nine rows. The nav panel should own the `retirement.btn_Home` button. Similar checks on the ratings, season review, special effect and match stats tables would pin down that column counts, row counts and per-row colours are unchanged across the sweep.